The full-screen image viewer zooms to twice the fitted size when the image is double-tapped, and jumps back to fit when a zoomed image is double-tapped. Quick double taps should not change the zoom. Only pinch-to-zoom and dragging the zoomed image should remain.

Today the gesture listener in ZoomImageView overrides onDoubleTap. When getScale() is above minScale * 1.01f it calls fitImage(); otherwise it calls zoomTo(minScale * 2) centred on the tap point. This toggle is the whole cause of the zoom jumps. Rather than guarding it behind a condition, I'll drop the override entirely. The listener then keeps only onScroll, which translates the matrix, applies it and returns true. The class comment also promises double-tap zoom, so it has to be reworded to mention only pinch and drag.

After this, fitImage and zoomTo may have fewer callers. They probably still serve the initial layout and pinch handling, but that needs a look before anything else is touched, and I won't remove them speculatively. A test should confirm that a double tap on a fitted image leaves the scale at minScale. It should also check that a double tap on a zoomed image leaves the scale unchanged. Pinch zoom should still stop at MAX_ZOOM (4×), and dragging should still move the zoomed image.